When the session timeout alarm decides the session has been idle too long, the screen the user is looking at does nothing about it. The user stays signed in on that screen until they navigate somewhere that runs the session check. Whichever app screen is in front when the timeout fires should send the user to the sign-out flow right away. Screens in the background should not react. This matters because an idle, expired session should not stay usable on the visible screen.

Today `BaseActivity` handles session state only in its lifecycle methods. `onPause` clears `CoreServices.instance.sessionExpired`. `onResume` runs the drawer highlight, the timeout alarm and the session check, unless `skipOnResume` is set. Nothing listens for the moment the alarm fires, so an expiry that happens while a screen is already resumed goes unnoticed until the next resume. The fix belongs in `BaseActivity` because every screen extends it, so one change covers them all.

I'll give `BaseActivity` a `BroadcastReceiver` whose `onReceive` starts `LogoutUserActivity` from the activity itself. It will listen for a "timeout_action" intent through `LocalBroadcastManager`. I prefer the local manager over a context-registered system receiver because the signal stays inside the process and needs no export flags. Registration goes in `onResume` and unregistration in `onPause`, so only the foreground activity reacts. Paused activities in the back stack won't each start their own logout screen. I register at the top of `onResume`, before the `skipOnResume` early exit, so screens that skip the session check still sign out on timeout. I unregister right after `super.onPause()` so the pairing stays symmetric.

The alarm side probably has to send exactly "timeout_action" through `LocalBroadcastManager`, and that code still needs a look to confirm the action string matches. I also want to check how `LogoutUserActivity` clears the task, so that pressing back after logout doesn't land on the expired screen. A test should cover three cases. A resumed activity that receives the broadcast launches `LogoutUserActivity`. After `onPause`, the same broadcast launches nothing. An activity with `skipOnResume` set still reacts while resumed.